On the Yeepay payment page, the loading dialog can stay on screen after the page has fully loaded. When the page follows an app-launch link (for example to Alipay) and no installed app can take it, the failure is swallowed. The spinner stays up and the user is never told why nothing happened. The dialog should close once the page finishes loading. A link that no app handles should close it too and tell the user to check that Alipay is installed. Separately, tapping WeChat Pay on the order-pay screen should show its "in development" notice and leave the screen open, and tests should hold both behaviours in place.

Today YeePayActivity opens a loading dialog in initSuccessView. By its own comment, the only place that dismisses it is parseScheme, and only once a URL that is not an app-launch link is seen. The web client has no onPageFinished, so a page that loads normally has nothing tied to its finish that closes the dialog. For app-launch links, shouldOverrideUrlLoading parses the URL as an intent URI, adds BROWSABLE, clears the component and calls startActivity. If no activity resolves, the exception lands in an empty catch, so the spinner stays up and the user gets no message.

I'll add an onPageFinished override that calls loading.dialogDismiss(). In the catch I'll dismiss the dialog and ShowInfo "请确认是否安装支付宝", since Alipay is the app these links target. That is more direct than resolving the intent with the package manager first, and it catches any other parse or launch error as well. While I'm in there I'll also clear the intent's selector, so the limit to browser-accepting activities matches what the comment says. The comments in initSuccessView and shouldOverrideUrlLoading need updating to describe the new dismiss points.

In PayOrderTest, one test launches YeePayActivity with a data: URL and checks through ShadowDialog that the dialog is showing. It then calls onPageFinished on the shadow's WebViewClient and asserts the dialog is gone. A second launch turns on checkActivities on the application shadow, so an unresolvable alipays:// link throws. It asserts the dialog is dismissed and the toast appears. A separate test pins that WeChat Pay shows "支付正在开发中，敬请期待" without finishing the activity.